The callbacks that parse server responses name the parsed JSON object `obj`, which says nothing about what it holds. The name should be consistent and descriptive across these callbacks, so that readers see at once that it is the parsed server reply. Behaviour must stay exactly the same.

In EvaluationSubmitCallback the response string is parsed as plain JSON into a local called `obj`. That local is then checked for an "s" key equal to "1" before `owner.adapter.owner.listener.onEvaluated` is called with the parsed `evaid`. Sibling callbacks such as CarTotalCallback, CarDetailsCallback and RecommendCarCallback use the same `obj` name for their parsed responses. A generic name like that hides what the object is. I am renaming it to `jsonResult` here and in those callbacks so they all read the same way.

This is purely a rename of a method-local variable. The containsKey check, the "1" comparison, the null check on the listener and the Integer.parseInt of `evaid` all stay as they are. I keep the existing comment about plain JSON versus the encrypted responses, since it still applies. No other code can see this local, so nothing outside the method changes. A test should confirm that s "1" with a listener still fires onEvaluated with the parsed id, and that any other s value does not.